When a custom theme can't be saved, for example because the target path is a folder or can't be written, the failure goes unnoticed by whoever asked for the save. The save should report the problem to its caller so the user can be told their theme wasn't stored.

As I read it, `writeThemeToFile` on `Theme` probably handles I/O errors itself today instead of passing them on. The sign is that a test cannot currently catch `IOException` around the call. So a caller such as the theme editor has no way to tell a successful save from a failed one. I want the method to declare and propagate `IOException` rather than catch and log it. Callers are where a message can be shown or a retry offered, and a swallowed exception leaves the user thinking the theme was stored.

Every caller of `writeThemeToFile` then has to handle the checked exception, so each of those still needs a look to surface the error sensibly. In `ThemeTest`, after the existing colour checks on the edited theme, I'll pass `Theme.customThemeFile.getParentFile()`, which is a directory. The test then pins down that writing to a folder throws `IOException` and `fail`s if the call returns normally.